The desktop workspace window renderer is out of step with the reworked desktop modules around it, and needs wiring up against them so the app builds and behaves as intended again. The auth screen should offer browser sign-in, cancelling that sign-in, retrying session restore, and signing out, with no separate sign-up path. Available updates should install on their own and exit the app once a restart is due. Startup should prepare the file dialog ahead of first use. This matters because the signed-out, update and startup paths depend on this window.

Right now the renderer calls into its collaborators through an older shape. The key handler is `windowShortcutDispatcher::onPreviewKeyEvent`. The update manager gets an `onRestartRequested` callback and is started with `updateManager.start()`. The auth controller restores its session directly through `restoreSession()`. A launched effect flushes pending client-exception telemetry. The auth gate gets method references for start sign-in, start sign-up and cancel, and a lambda for retry. The title bar gets the window scope, colors are read as `NightCanvas` and `AuthSurface`, and the ambient store is checked with an `isClosed` property. The neighbouring code has moved on. The workspace store now exposes `isClosed()` as a synchronized function over its lifecycle, and the signed-in runtime type and its factory are internal, so the renderer has to follow their current names and shapes.

The auth gate is the part that changes behaviour. The controller now offers browser sign-in, cancel, retry restore and sign-out, and sign-up is no longer a separate entry point. I want each of these as its own small action object built over `authController`, not a lambda. That gives each action a name and keeps the gate's parameters readable now that sign-out is one of them. Session restore also goes through a helper, `initializeAuthController`, not a direct `restoreSession()` call, so any setup the controller needs before restoring sits in one place. I still need to check what that helper does.

For updates, starting the manager is not enough. I want an automatic installer that drives the manager and, when it restarts, goes through `finishApplication { terminateProcess(0) }`. That callback is renamed `exitAfterRestart` because it runs after the restart has been arranged, not as a request for one. The installer and the file-dialog prewarm both take the renderer itself, so they need `developerDiagnostics`, `terminateProcess`, `ioDispatcher` and `workspaceStore` as internal members. I could pass each value separately, but handing over the renderer keeps the call sites in the composition short. The cost is a wider internal surface, and I accept that within the module.

The launched effect that flushed pending telemetry now prewarms the file dialog. `clientExceptionTelemetry` stays a constructor property, but I need to confirm that pending telemetry is still flushed somewhere else, probably in the bridge or at sign-in. Otherwise reports queued before launch would sit unsent.

Edge cases. The `remember(sessionId)` block must still reuse a store that is not closed and build a fresh one otherwise. With `isClosed()` now read under the store's lock, that check matches the store's real lifecycle. The title bar loses its window-scope argument, so its dragging and window controls have to rely on `windowState` or on context, and that needs checking in the title bar. The root color animation keeps its branching: the night canvas only when the workspace is ready and the theme is dark, the auth surface otherwise. Only the color names change.

Tests should pin down four things. Each auth gate action calls the matching controller operation, and sign-out is reachable from the gate. A restart from the update path ends in `terminateProcess(0)` after the application finishes. A closed ambient store is replaced on a new session, while an open one is reused. The shortcut dispatcher still gets window key events through `dispatch`. A check that startup no longer loses pending telemetry is also worth adding once I find where the flush now happens.